The directory lists (zones, regions, clubs, the people search results and the auto-search suggestions) show wrong text when a row view is reused for an entry that lacks some fields. The row keeps the previous entry's name, phone or other details, so users see data that belongs to someone else. Separately, an entry with no name can break or skew the filter when typing in the search box. Each row should show only its own entry's data (blank where a field is missing), suggestions should show just the term's name, and nameless entries should never match a search text.

The list adapters behind the directory screens (ZoneListAdaptor, RegionListAdaptor, ClubListAdapter, DirectorySearchAdapter and ExpandListAdpater on the ListView side, DirectorySearchRowAdapter and SearchViewAdapter on the RecyclerView side) reuse the row views they are given. When I read their binding code, they probably set a TextView only when the matching field is non-null or non-empty. That is the same pattern the video album adapter uses for its inner list, where a missing list is simply skipped. On a fresh row that is harmless. On a recycled row it leaves the previous entry's text in place, so a zone, club or person with a missing field shows someone else's details.

The fix I want is for every bind to write every field, using an empty string when the value is missing, rather than skipping it. I could stop reusing convertView or view holders altogether, but that throws away recycling for long lists and only hides the real fault. The suggestion row in DirectorySearchAdapter should show the term's name and nothing else, so whatever else it currently writes into that row has to go. The same concern applies to the gallery and video album adapters, where an album without pictures should clear the inner adapter, so I will handle those alongside this.

The filters are the second half. Each adapter's filter likely lowercases the entry's name and checks it against the typed text. A null name then either throws or is handled in some way that lets the entry through. The rule I want is simple: an entry without a name never matches a non-empty filter text. I will check each filter method, including the asynchronous getFilter on DirectorySearchRowAdapter and the filters on the zone, region, club, micro-cabinet and search adapters.

For the test, I take the existing fixture data for each list and insert a blank entry at index 1. For the people list I build that entry from JSON with an explicit null name, so the name field really is null. For suggestions, I build three AutoSearchListVO terms with the middle name set to null. For each ListView adapter I take row 0 from a null convertView and assert that it has some text. Then I pass that same view back as the convertView for row 1 and assert that all text in it is empty, using the adapter's class name as the failure message so it is clear which adapter leaked. For the RecyclerView adapters I create one holder in a FrameLayout parent, bind it to position 0 and then to position 1, and assert the same. A small helper walks the view tree and joins the text of every TextView.

I also assert that the first suggestion row reads exactly "Arun Mehra", which checks that only the name is shown. Then I filter zones with "pandey", regions with "sax", clubs with "town", micro-cabinet with "bha" and suggestions with "kav". Each should count exactly 1, which means the fixtures must hold a single match for each of those texts and the nameless entry must not add to the count. Because the people filter runs asynchronously, I wait until DirectorySearchRowAdapter has one item after filtering with "kav".

One edge case is MicroCabinetAdapter. I only exercise its filter here, not its recycled rows, so I should still look at its binding code by hand. The fixture names the test relies on also need to be checked, since the expected count of 1 depends on them.